Several view lookups still wrap `findViewById` results in explicit casts, such as `(DrawerLayout)`. The same goes for `(Activity)` on `getActivity()`. These casts are redundant now that the lookup is generic and the compiler infers the type. They trigger lint warnings and add noise, so they should go without changing any behavior.

In the business area choice activity, two places find the drawer layout and cast the result to `DrawerLayout`. One is the sign-out handler that calls `findViewById(R.id.drawerLayout)`. The other is the user button's click listener, which looks it up through `v.getRootView()`. Since `findViewById` is generic over `View` subtypes, the target variable's declared type is enough for inference. The cast is just a redundant-cast warning. I'll drop it and keep the declared `DrawerLayout` type. The existing null check in the sign-out path and the drawer-open toggle logic stay as they are.

Related cleanup goes with this. The locations fragment loses its `TextView`, `GridView` and `ImageView` casts. The base fragment drops the `(Activity)` on `getActivity()`, whose return type probably already makes that cast unneeded. Nothing changes at runtime, since a wrong view type would still fail at the assignment. There is no new behavior to test, so a build that compiles and a quick smoke check of the drawer toggle and sign-out are sufficient.